The Carrier fields have misleading names. The camera that films the elevator is called `steering`, the lift model is called `scene`, and `cruiseSpeed` actually holds the deck height. Readers of mission setup code like the carrier elevator shot get confused as a result. Rename these fields to say what they are, and keep the behavior exactly as it is.

In MissionController, the "Carrier elevator" camera is set up through `launchCarrier.steering`, a LookAtFromCam. That name suggests navigation, but the field is the camera that looks at the lift. Its subject is `launchCarrier.scene`, which is the lift SceneNode2 that ShokakuCarrier and SaratogaCarrier load and attach the hull view to. The old Carrier comment even admits that `cruiseSpeed` really holds the deck height. The cause is plain naming drift. The logic itself is fine. I'm renaming the fields in Carrier to `elevatorCam`, `lift`, `deckHeight`, `liftControl`, `planeOnDeck` and `launchedPlane`, and updating the class comments to match.

Every reference has to follow the rename: this camera setup, TakeoffBehavior's `launchedPlane` check, the subclass constructors, and Carrier's `isInList`. Any other users of these public fields still need a search before I'm done. The lookFrom offset, the 12-below-spawnAltitude height, and the `setup(0, 10.0f, "Carrier elevator")` call stay as they are. The main check is that everything compiles and the carrier elevator shot frames the lift exactly as before.